Several public fields on HomeActivity have names that say the wrong thing. The field holding the device manufacturer is called lastTitle, and the flag set when the user touches the dark-mode switch is called adsShown. The two Unity Ads listeners have swapped-sounding names: loadListener is the show listener and eventListener is the load listener. I want names that match what each field holds, so readers stop misreading the menu, dark-mode and ad flows.

Right now HomeTaskRunner writes Build.MANUFACTURER into lastTitle, and MenuClickListener checks lastTitle for "Samsung" or "samsung" to hide the rating row and choose the store intent. ActionTouchListener sets adsShown to true when the dark-mode switch is touched. DarkModeSwitchListener acts only while that flag is true and then clears it, so the flag has nothing to do with ads. UnityAdsLogListener is what UnityAds.show receives, yet it is named loadListener. HomeAdListener is what UnityAds.load receives, yet it is named eventListener. contentHolder is assigned an ActivityCallback built with code 2 in HomeTaskRunner. I plan to call it systemInfo, but I should still check what that callback does to be sure the name fits.

This is a rename only, with no change in behaviour. I prefer it to adding comments because the fields are public and are read from several classes and tests, where a comment on the field would not be visible. The names become manufacturer, darkModeSwitchTouched, adShowListener, adLoadListener and systemInfo. lastMessage, lastKey and lastValue stay as they are. Every reference has to follow: HomeTaskRunner, MenuClickListener, DarkModeSwitchListener, ActionTouchListener, HomeAdListener, and the comments that mention the old names. The existing tests in HomeMenuTest and HomeShellTest also need the new names. They should keep checking the same things: the Samsung menu hiding, the switch flag staying false after a programmatic check, and ad clicks being recorded through the show listener.